InfoAdapter, and the other adapters built on FlexibleAdapter, call library methods through short, meaningless names like z(), c() and v(). That makes the expand/collapse logic hard to read and maintain. The calls should use the library's descriptive method names, with behaviour unchanged.

In InfoAdapter's item binding, the code checks z() before choosing the arrow icon. It then calls c() to pick between "{fa-angle-down}" and "{fa-angle-left}". The view holder overrides a protected v() that returns true. Nothing in these names says what they mean. The comment next to them implies z() asks whether the item has children and c() asks whether it is expanded. The usage in the holder suggests v() controls whether a click is passed up to the parent. The other adapters have the same problem, with calls like x(), X2(), z1(), d(), j(), n() and w().

I'll rename them to hasSubItems(), isExpanded() and shouldNotifyParentOnClick(). That only works if the FlexibleAdapter version the project builds against actually declares these names. The overrides matter most: if the base class still used v(), the renamed method would no longer override anything, so it would fail to compile rather than quietly change the behaviour. @Override catches that at compile time. The related adapters and HeaderItem need the same renaming. A check should confirm that the arrow still flips on expand and that header clicks still toggle.